The static Runnable in CustomToast that cancels the current toast when its time runs out is named just `r`. At every postDelayed and removeCallbacks call site that name says nothing about what the Runnable does. It should have a descriptive name so the timeout logic reads clearly.

CustomToast keeps one Toast and one main-thread Handler. After showing the toast it posts a static Runnable with postDelayed for `duration`, and that Runnable calls mToast.cancel(). Before each new show it calls removeCallbacks on the same Runnable, so the timeout from an earlier call cannot cut the new toast short. The logic works. The Runnable is just called `r`, and at the call sites you have to scroll up to learn that it cancels the toast.

I'll rename it to `cancelToast`, which matches what run() does. Behaviour stays identical: removeCallbacks and postDelayed use the same instance, and it is still a single static field. The field is private, so probably nothing outside the class refers to it, but the other changes in the project still need a quick look. No new test is needed beyond confirming that it compiles and that a rapid second show still is not cancelled early.